When the ASUS supplementary device ID service cannot be bound, the code throws an error but leaves the service connection it passed to the system registered. Each failed attempt leaks that connection. A failed bind should release the connection before the failure is reported, so nothing lingers.

Right now the ServiceConnection is an anonymous object created inline as the argument to context.bindService with flag 1. When bindService returns false, the code throws a RuntimeException saying "ASUS SupplementaryDIDService bind failed", and the surrounding catch handles it. Because the connection was never kept in a variable, there is nothing to pass to unbindService. Android's guidance is to call unbindService even when bindService returns false, since the system may still hold a record of the connection. Without that call, a failed lookup on devices without the ASUS service leaves a dangling connection on the context.

I'll keep the connection in a final local, conn, bind with it, and call unbindService(conn) before throwing. The callback bodies stay the same. unbindService can throw IllegalArgumentException if the system never registered the connection. That exception would land in the same catch as the RuntimeException. I still need to check whether that catch handles both cases the same way. A test should stub bindService to return false and verify that unbindService receives the same connection instance.